The video playback pipeline only works when its host is one concrete player class. Any host that is not a PartialCacheMoviePlayer fails at runtime with a cast error, both when the video is ready and when an error is reported. The playback code should depend on its host's contract rather than on that class, so other players can host it and the package no longer imports the ad cache player.

Today RendererHost is an empty marker interface. So VideoPipeline's load callback casts getHost(...) to PartialCacheMoviePlayer to call onVideoPlayerReady, and reportError casts host the same way. DecoderStage's error path does the same through ((VideoPipeline) listener).host. CodecAudioBridge casts BridgeOwner.player to PartialCacheMoviePlayer to call onPlayerError. These casts are unchecked and couple the playback package to the ad cache player. I will give RendererHost the two methods the pipeline actually needs, onVideoPlayerReady() and reportError(DetailedError2), and call them directly. The alternative is to keep the casts behind instanceof checks, but that would only swap a crash for a silently dropped error.

PartialCacheMoviePlayer then has to implement RendererHost. For the audio bridge, BridgeOwner.player needs a type that declares onPlayerError, which is probably another small interface. I still need to check its declaration. All the PartialCacheMoviePlayer imports go away. A test should build a VideoPipeline with a stub RendererHost and check two things: that load completion reaches onVideoPlayerReady, and that a decoder error reaches reportError with MEDIA_CODEC_ERROR_RECOVERY, with no cast failure.